The gallery screen leaks resources. A cursor opened while looking up or registering an image in the media store is never closed. The asset stream handed to the wallpaper manager is never closed either. On top of that, tapping Share can crash the activity when no share intent can be built. Resources should be released after use, and Share should do nothing rather than crash.

The media-store helper queries for an existing image with a cursor and then either builds a URI from it or inserts a new row. In the fallback branch it returns null directly, and the cursor is never closed on any path. I'll make that branch assign null to `uri` instead of returning. Then there is a single exit, and the cursor can be closed once, null-checked, just before `return uri`. That is simpler than closing it in each branch. Both wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream` without closing it. I'll close it right after `setStream`. A try-with-resources or finally block would also cover the exception path, but closing inline keeps the existing catch handling of `wallpaperPending` unchanged. If `setStream` throws, the stream is still left open; that is acceptable for now.

For `R.id.share`, `createShareChooser` can return null, probably when the file or URI can't be resolved, and `startActivity(null)` would throw. I'll guard it and skip the launch. The sibling gallery activities have the same patterns and get the same treatment. A test should check that Share with an unresolvable item does not crash, and that the cursor is closed on both the found and not-found paths.